The speech timeout of 5 seconds and the 300 ms wait after stopping speech are written as bare numbers deep inside the speaking and stopping code. That makes them hard to find and tune for slower or faster text-to-speech engines. The timings should be defined once and reused.

When speech starts, the code posts message 1 to speechTimeoutHandler after a literal 5000 ms and then calls tts.speak with QUEUE_FLUSH. When speech is interrupted, it stores pendingText, calls tts.stop, and posts to stopHandler after a literal 300 ms. Neither number has a name. To adjust them you have to hunt through the method bodies. I plan to replace the two literals with named values, longDelay and shortDelay. Those names probably need to be declared as class fields, or checked if they already exist. They should hold the current 5000 and 300 so behaviour does not change. The retry branch already uses a delayMs variable, so named delays match that style. The comment still says "5 seconds", so it needs a look.

While I'm in the fields, I want speaking to be a primitive boolean rather than a boxed Boolean. It never needs a null state, and the primitive avoids autoboxing and accidental reference comparisons. Any place that assigns or reads speaking through a Boolean-typed API still needs checking. A test should confirm that the timeout message still fires after the long delay unless it is cancelled, and that the stop handler still runs after the short delay.